The cloud sync screen lists its items upside down. Device rows appear first, then the Devices header, then the playlist toggles, with the sync settings and the "Synchronized playlists" header at the very bottom. The screen should read top to bottom: sync settings, then playlist rows, then the Devices header (only when the user lookup succeeds), then the device rows.

Inside the combine over syncFlow, profilesFlow and the user result, every list is built by prepending. profileToggleItems is the mapped profiles followed by settings. devices puts the optional Devices header in front of profileToggleItems. The final value is the mapped user devices followed by devices. Each step pushes the earlier block below the new one, so the whole order comes out reversed. The settings list itself ends with the "Synchronized playlists" header, so that header currently lands below the playlists it introduces. I could reverse the final list instead, but that would also flip the order inside settings and inside each block. Appending at each step is cleaner: settings + profile toggles, then that + the optional header, then that + the device rows. The comment above the combine describes the old prepend order and has to be updated to match.

The edge cases stay as they are. If userResult fails, the header is dropped by listOfNotNull and user?.devices falls back to an empty list, so the screen ends right after the playlists. A test should check the exact order for both a successful and a failed user lookup. It should also confirm that no items appear until all three flows have emitted once.